The security question screen's setup code is hard to read. Its local names are opaque, like gd, frame2, doneB and o. The field for the button is named for "done" even though the button is labelled "next" and advances to the next step. Redundant int casts wrap integer divisions, and getRadioText takes a roundabout path to its return value. Similar naming noise appears in the lock screen, reset-password and answer screens. I want these names to describe what each thing is, with the clutter gone, so the screens are easier to maintain. Nothing visible or behavioural may change.

Right now onCreateView in SecurityQuestionFragment builds the screen by hand. It sizes the header, scroll view and bottom bar with LinearLayout.LayoutParams, draws an oval ring behind the icon with a GradientDrawable, frames the question label and the button, and styles each RadioButton in the group. The names do not say much. gd is the ring. headerLayout, scrollLay and bottomLayout are params objects, not layouts. doneB and frame2 belong to a button whose field is doneButton, yet the button's text is set from R.string.next and its listener is QuestionNextListener. The loop variable o is just a child view.

There is no functional bug here. The problem is readability, and I want to rename things by role. The ring drawable becomes ring, which matches what I'm doing in the answer fragment and the lock screen activity so the three screens read alike. The params objects get a Params suffix. The button field becomes nextButton, with nextButtonParams and nextButtonFrame to go with it. The loop variable becomes child.

The button's view id stays R.id.doneBtn. Renaming the id would mean touching the layout XML, and the ResetPassword activity also uses an R.id.doneBtn case in its click handling. I'm not sure whether that id is the same resource or only the same name, so I'd rather not touch resources in a cleanup like this.

The (int) casts around screenWidth / 15, / 18, / 22 and / 25 can go. screenWidth is declared int, so the division is already integer division and the cast does nothing. Removing it keeps the exact same truncated values. For getRadioText, the btnText temporary is initialised to null, assigned, then returned. Returning String.valueOf(rb.getText()) directly does the same thing. The null check on rb and on getText() stays, and so does the empty-string fallback.

One thing to check before renaming the field: is doneButton read anywhere outside this class? It has package-level visibility. QuestionSelectListener and QuestionNextListener receive the fragment, so they might reach into it. I'll search the package for doneButton and update any use there. The compiler will catch anything I miss, since a stale reference just won't build.

The same pass runs through the related screens. In LockScreenActivity, vibrate2 becomes vibrate, and tv, iv, layout, layout1, lay and circleDrawable1 get role names. Callers of vibrate2 will need updating. In ResetPassword, tv, tv3 and gg through gg3 get role names, and the pointless SharedPreferences pref = prefs alias goes, so reads go straight to prefs. In SecurityAnswerFragment, gd becomes ring and the same redundant casts are dropped.

For tests, there isn't much to pin down beyond "behaviour unchanged". I'd check that the fragment still inflates with the button text taken from R.string.next, that tapping the button still reaches QuestionNextListener, and that getRadioText returns the button's text for a valid index and "" for an index with no child.